The personal dynamic fragment's binding class refers to types and helpers that the project's libraries do not provide, so it cannot be built or used as is. These include a list item view model type, a reply/click command type, an item binding type, click and recycler adapter helpers, and layout manager helpers with unclear short names. It also assumes a fixed number for the view model variable id and a field name the base binding may not declare. I want it to compile against the MVVMHabit and binding-collection-adapter libraries the app uses, keeping the same binding behaviour.

Today `PersonalDynamicBinding` extends `FragmentPersonalDynamicBinding` and wires a view model's item list, item binding, open-map command and no-data entity into the layout. `setVariable` accepts only the literal id 18, and `setViewModel` writes to `this.viewModel`. `onFieldChange` casts local field 0 to an `ObservableList<BaseViewModel2>`. `executeBindings` declares a `ReplyCommand` and an `ItemBinding2`. It attaches the click through `ClickBindingAdapter.onClickCommand`, builds the layout manager through `recyclerview.c.setLayoutManager` with `recyclerview.a.linear()`, and sets the adapter through `RecyclerBindingAdapter.setAdapter`. None of these names belong to MVVMHabit or binding-collection-adapter. The class is probably unresolvable against the real dependencies, and the same pattern appears in the other binding classes I'm touching.

The cause is a naming mismatch, not a logic problem. The library equivalents are `MultiItemViewModel` for the list element type, `BindingCommand` for the command, and `ItemBinding` for the item binding. `BindingRecyclerViewAdapters.setAdapter` sets the adapter. MVVMHabit's `binding.viewadapter.view.ViewAdapter.onClickCommand` attaches the click, and its `recyclerview.ViewAdapter.setLayoutManager` with `LayoutManagers.linear()` sets the layout manager. I use the fully qualified names for the two `ViewAdapter` classes, since they share a simple name. The rest I import, along with `DataBindingComponent`, `NoDataLayoutBinding` for the include, and `LifecycleOwner`.

For the variable id I switch the check to `BR.viewModel` rather than keep 18. The generated BR numbering shifts whenever a layout variable is added, so a hardcoded 18 could silently route another variable to `setViewModel`. It could also make the view model never bind. `CommentListBinding`, `ThemeDetailActivityBinding` and `CommManageBinding` get the same treatment, so all the bindings agree. The comment above the check still says 18, so I want to look at whether it still holds. For the field, the generated base class probably declares `mViewModel`. That matters because `setViewModel` and `executeBindings` must read and write the same field the base exposes. `ThemeDetailActivityBinding` still reads `this.viewModel`, so I need to check each base class rather than assume one convention.

The behaviour must stay the same. `setViewModel` still marks bit 0x4, which is part of every field mask. Only a `BR._all` change marks the list dirty. The click is re-applied under mask 0xc and the adapter under 0xd. The layout manager is still set only under 0x8, the full-invalidate bit, so later data changes don't rebuild it. The include's pending bindings still run after this binding's own through `executeBindingsOn(noDataLayout)`. The view model may be null, so every getter call keeps its null guard. `BindingRecyclerViewAdapters.setAdapter` then receives null item binding and items, which the library probably tolerates, but I want to confirm it doesn't throw.

Other places have to follow. `PersonalDynamicViewModel` must expose its items as `ObservableList<MultiItemViewModel>`, its item binding as `ItemBinding`, and the open-map command as `BindingCommand`. Otherwise the getters won't type-check. The other bindings move the same way. `CommentListBinding` implements the generated `OnClickListener.Listener`, and `CommManageBinding` now extends `FragmentCommManageBinding` and takes a `DataBindingComponent`. Files I haven't opened probably still use the old names and need the same pass.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true. It should check that an unrelated id returns false and leaves the binding unchanged. After `executePendingBindings`, the recycler view should have a linear layout manager and an adapter bound to the view model's items. Clicking the image view should invoke the open-map command, and replacing the items list should rebind the adapter without resetting the layout manager.